Many comments and Javadoc blocks in the main MIDlet class are in Russian or Tajik. The rest of the file's documentation is in English. Readers who don't know those languages can't follow the explanations of the PNG builder, the image rotation and mirroring, font and localisation loading, the pause and HUD logic, the page accessors, or the physics helpers. Please translate every such comment into plain English that means the same thing, so the whole file reads in one language. No behaviour, names or code should change.

The class already mixes two kinds of comments. The longer explanatory ones are in English, for example those on the zlib header arithmetic, the little-endian LEN and NLEN, and the rotation index mapping. The short section headers and Javadoc summaries are in Russian, and some are in Tajik: "Табели CRC32", "Чархиш", "Инъикос", "амудӣ", "уфуқӣ", "байти 0 … пеш аз ҳар сатр", and the getLabelText Javadoc. So the narrative jumps between languages inside a single method such as encodePng or the rotate-and-mirror routine. Anyone working on the file has to translate those parts before the English ones make sense.

The need is only about documentation. I want to rewrite each non-English comment as English that says the same thing, and leave every statement, identifier and literal alone. I'm deciding against extending the surrounding English notes or merging the short headers into them. Keeping the numbered step headers ("1. Signature and IHDR length", "2. IHDR…", "4. tRNS…", "1. Rotation", "2. Mirroring") preserves the structure a reader already uses to move through those methods. A one-to-one translation also keeps this change easy to verify.

Precision matters in a few places, because the comments state facts that the nearby code backs up. The IHDR note should say 8 bits, palette, and no compression, filter or interlace, which matches 0x08030000 and the zero byte after it. The tRNS note should say palette index 0 is transparent. The deflate note should call it one stored block with LEN and NLEN. The row note should say a filter byte 0 (None) comes before each row. In the transform method, "без изменений" on the early return of src becomes "unchanged", and "без чархиш" on case 0 becomes "no rotation". The vertical and horizontal labels have to stay attached to the correct branches: mirrorV is vertical and mirrorH is horizontal.

In the loader thread, the font comment becomes "Loading the fonts". The system-font comment should name style, face and size, which fits the masks described just below it. The merge comment becomes "Merged into one record." The localisation comment should say the string offsets are kept by their numbers. The wait loop comment should say it waits until about 9 seconds have passed since the start, which matches the 9000 ms bound. Each short Javadoc gets a direct equivalent: isThreadReplaced, clearThread, prepareFrame (white background), paintFrame (pause panel drawn over the frame), drawHud (black bottom panel and pause text), resumeGame (paused 2 to running 1), pauseGame (running 1 to paused 2), getPage, getCurrentValue and setCurrentValue, including their @return and @param text.

The physics section has field-group headers for the spring and damping coefficients and for the track normal at the contact point. It also has the fixed-point square root note with 12 fractional bits, the parent-relative offset turned by the parent's angle, and the spring link to the parent in the kindValue == 3 branch. The signed-first-byte comment in the table reader needs its meaning kept exactly: the first byte is signed and the others are unsigned.

Nothing else has to change. No strings shown to users are involved, and other files don't reference these comments. There is no behaviour to test. The check is that the class compiles and produces identical bytecode. After that, a search of the file for Cyrillic characters, including the Tajik letters ӣ, ҳ and ӯ, should find nothing. I'll also watch that the translated comments keep their original indentation, since some lines in this file use tabs and some use spaces.